The screen-capture guard on card, payment, autopay and sign-in screens calls a check named `k0_2.c(k0_2.a())`, which tells a reader nothing about what it decides. Rename it to a readable name, with no change in behaviour, so the guard is clear to read and review.

In this bottom sheet, FLAG_SECURE is added inside a DisposableEffect only when `k0_2.c(k0_2.a())` holds. When the condition turns false, the effect leaves composition and onDispose clears the flag. The same opaque call gates FLAG_SECURE in the login, autopay, checkout and payment-information activities, and it gates an error branch in UsageSummaryCallback. The name hides what is being decided, and one comment even says "the k0_2 check".

I am giving the class and its two methods descriptive names: `BuildEnvironment`, `current()` and `isProduction(...)`. Every call site keeps the same nested shape, so logic and ordering stay exactly as they are. Every importer has to switch, the Kotlin and Java activities included, and the stale comment needs updating. Other callers elsewhere probably exist, so I still need to search the whole project. A test should check that FLAG_SECURE appears on these screens under exactly the same conditions as before.